In the order screen, editing a row through the update dialog can crash the app. This happens when the guest saves before choosing an item or a quantity, because those fields then have no matching icon. Saving in that case should leave the row unchanged, keep the dialog open and show a short localized message. Separately, the update dialog should fill the screen. Today the layout call resizes the host window, not the dialog.

In MenuAdapter the update dialog's save handler reads the page, item number and quantity fields as trimmed strings. It then builds a new OrderItem from them, and the list is rebound. The rebind looks each value up in diceList to get its icon. If any value has no entry, for example an empty item or a quantity not picked yet, the rebind throws. I'll check for this before the OrderItem is built. If diceList lacks any of the three keys, I show a short Toast with dbService.getLanguage("124") and return. The row stays as it was and the dialog stays open for correction. Guarding here is simpler than making the bind path tolerate missing icons, and it keeps bad rows out of the order.

While in this code I'm fixing the setLayout call. It targets context.getWindow(), which resizes the activity, when it should be dialog.getWindow(). I still need to confirm that key "124" holds a suitable message in every language. A test should pin down two cases. Saving with an unmatched field leaves the list item and the dialog untouched. Saving with valid values still updates the row.